The client-facing callback interface for trusted-device events, TrustedDeviceListener, names its four methods with a trailing "2": onServiceOffline2, onServiceChanged2, onDeviceChanged2 and onServiceOnline2. The suffix has no clear meaning, and it does not match the service-side callbacks that deliver the same events (onServiceOffline, onServiceChanged, onDeviceChanged, onServiceOnline). The interface should drop the suffix so each client callback has the same name as its service event. Implementers and tests should read naturally, and nothing else about when or how the callbacks fire should change.

ListenerForwarder extends ServiceListenerStub and overrides onServiceOffline, onServiceChanged, onDeviceChanged and onServiceOnline. Each override logs through Logger.info with null-tolerant helpers such as serviceNameOf and deviceIdOf, then calls the matching "2"-suffixed method on the wrapped TrustedDeviceListener. The only mismatch is the name of the client-side method. The arguments, including reason for the offline case, pass through unchanged, and the log text already uses the unsuffixed names.

A compatibility shim would let old and new names exist side by side, for example default methods that forward one name to the other. I don't want that. It keeps the odd name alive and makes it unclear which one implementers should override. A straight rename of the four interface methods is simpler. Every implementer then has to follow: EasyTetherListener, the anonymous listener in NetworkingManagerTest, and this forwarder's four call sites. Any other implementer or caller in the project probably needs the same rename, so I still need to search for remaining uses of the suffixed names. Because ListenerForwarder's own overrides already use these names, the forwarder will call methods with identical names on a different type. That is fine since the receiver is the listener field.

Behaviour stays the same: same logging, same null tolerance, same argument order. The existing test that registers a listener and records onDeviceChanged calls should keep proving that a device change reaches the client callback with its device id and name. Compiling the test against the renamed interface confirms all four methods are implemented.